The emoji metadata loading and the bitmap subtitle decoding in EmojiDecoder are hard to read and review. Locals are named i, i2, i5, d2 or f3, so nobody can tell a pixel counter from an entry count or a chroma offset. The cue also carries a bare float literal where a named constant is meant. I want these parts readable enough to check against the comments already there, with no change in behaviour: the same codepoints, inflated bytes, palette colours, pixels and cue geometry as today. The risk now is that later fixes to this logic go wrong because the code is so opaque.

This is a readability pass with no intended change in behaviour. Three places are hard to follow. The first is the constructor loop that fills `second` with two chars per metadata entry. The second is the zlib inflate step at the top of `b`. The third is the segment parsing in `b` that builds the palette, run-length decodes the bitmap and builds the `sn` cue. In all three, the locals carry no meaning. `i` holds the vector length read from the metadata table, and `i2` walks the entries. `i3` is the char slot `i2 * 2`. `i4` is a 0/1 flag for whether the inflater finished, and `i5` is the running inflated length. `d`, `d2` and `d3` are luma and the two chroma values minus 128. `i14` and `i15` are the pixel count and the write position. `f` to `f4` are the x offset, display width, y offset and display height taken from `cueBuilder`.

The comments already say what each value means. I want the names to say the same thing, so the comments can be checked against the code. The new names come straight from those comments and from the way each value is used. Examples are `entryCount` and `entryIndex`, `charIndex`, `inflateFinished`, `inflatedLength`, `lumaValue` with `chromaRedOffset` and `chromaBlueOffset`, `pixelCount` with `pixelIndex`, and `xOffset`, `displayWidth`, `yOffset` and `displayHeight`. The parameters of `b` become `data`, `offset` and `size`. They only feed `input.g(offset + size, data)` and `input.i(offset)`, so the names are easy to confirm.

I am not turning `inflateFinished` into a boolean, and I am not pulling the inflate loop or the YCrCb conversion into helpers. Either would be tidier, but it would change the shape of the control flow: the flag is set in the loop, cleared in the catch, and read after the finally. Review should only have to confirm that each rename is consistent. For the same reason I leave `i3 = Gv.a` alone. Its purpose is unclear to me, and a wrong name would be worse than a bare one. The one non-rename is the `-3.4028235E38f` argument to `sn`. It becomes `-Float.MAX_VALUE`, which is the same float bit for bit. It is probably an "unset" marker in that position, and the constant says so better than a literal.

The edge cases are about not breaking scope or arithmetic. `entryCount` appears in both the constructor and `b`, in separate methods, so there is no clash. The palette loop variable becomes `entry`. The constructor also has a local `entry` of type `MetadataEntry`, but again that is a different method. Inside `b` I need to confirm that no other `entry` or `entryCount` shares a scope with the palette loop. Each expression has to keep its operand order. The green channel is still `(lumaValue - 0.34414 * chromaBlueOffset) - chromaRedOffset * 0.71414`. The run clamp is still `Math.min(pixelIndex + runLength, pixelCount)`. The cue still takes `yOffset / displayHeight` before `xOffset / displayWidth`, and still divides `cueBuilder.h` and `cueBuilder.i` by width and height.

No other code needs to change, because all of this is local to the method or to the parameters of an overriding method. Java parameter names do not affect callers.

Tests should pin down behaviour the comments promise and the renames must keep. A palette entry with luma, chroma red and chroma blue all 128 and alpha 255 must give 0xFF808080. An oversized run must stop at the pixel count, and a zero end-of-line marker must advance nothing. Data starting with 0x78 must be inflated and replace the input only when the stream finishes, and a corrupt stream must leave the original bytes in place. A 1920-wide display with an x offset of 480 must give a line position of 0.25. The metadata loader should still write codepoints at slots 2n and 2n+1.